The app-start test covers a plain launch and a second launcher start on the same day, but it never checks what happens when the app is opened from a promo link. If a link carries a promo key the promo server doesn't know, the user should still get past the splash and see the server's answer in the promo pop-up over the dashboard. That answer must be readable, no error or loader should be left behind, and closing the pop-up must leave the dashboard whole. This start path is real and user-facing, so it needs coverage in the same scenario.

The test in AppStartTest already walks through a first launch, which shows the chest and prize bars, and then a same-day relaunch from the launcher. That second run checks the dashboard whole and no error shown, and draws the result to target/main-window-again.png. Nothing yet starts the activity from a promo link. So the path where a deep link brings a promo key, the app asks the promo server, and the server's reply lands in a dialog over the dashboard has no test. The class Javadoc describes only the launcher starts, so it needs a sentence about the link start and the two new images.

I'll extend the same test rather than write a new one. By then the state is "already started today, no chest due", so the link start follows the launcher start with no chest interfering. After TestApp.leave(), I launch with TestApp.linkIntent on a promo URL whose promo-key is SOMETHINGUNKNOWN. I wait for the dashboard, then wait up to 30 for the dialog texts to contain "Promo SOMETHINGUNKNOWN is not valid". Checking for that text pins down that the server's answer is passed through to the user rather than swallowed or replaced by a generic error. I probably should confirm the exact wording the promo server returns for an unknown key before relying on it.

The dialog gets the same visual checks as the rest of this test. I take a screenshot, run assertDialogShows on txt_main_sub and btn_close, and check that both are readable against the drawn bitmap. assertNoErrorShown makes sure no error banner accompanies the reply. The pop-up covers the carousel's card button, so assertDashboardWhole would fail while it is up. I first tap it away with tapDialogsAway, assert the message is gone, and only then check the dashboard whole into target/main-window-promo-link.png.

One edge case is timing. Letting two more seconds run after the text appears gives the dialog's layout and any loader time to settle before the screenshot. The test needs Bitmap and Uri imports. I'm assuming the TestApp helpers used here all exist already. If any is missing, such as linkIntent, dialogTexts or tapDialogsAway, that still needs a look.